The message classes in ConfigProto call the protobuf-lite runtime through short, unclear method names such as x3, D3, B3, X, W, E, Q0, S0 and L. It is hard to tell which wire operation each call performs, and these names probably do not resolve against the standard runtime. The classes should use the runtime's public API names for parsing, reading, writing and size computation, with the wire format unchanged. The Entry and Config messages should then build against the normal library, be reviewable by anyone who knows protobuf, and still interoperate with existing serialized data.

Today Entry and Config implement their static parse overloads by calling GeneratedMessageLite.x3, y3, D3, E3, v3, w3, B3, C3, z3 and A3. Their hand-written parsing loops call input.X(), input.W(), input.E() and input.x(). The Config write path calls output.Q0, E0 and S0, and its size computation calls CodedOutputStream.E, s and L. None of these names say what they do. The field comments and tag constants beside each call are the only guide. I want every call to use the name the protobuf-lite runtime publishes for that operation, so the code reads the way protobuf readers expect.

I work out each call from its context rather than its name. The parse overloads differ only by argument type and registry, so each maps to GeneratedMessageLite.parseFrom with the same arguments. The exceptions are the two that back parseDelimitedFrom, which map to GeneratedMessageLite.parseDelimitedFrom. The loop variable assigned from input.X() is switched on as a tag, with 0 meaning end of input, so that call is readTag. Every case that fills a string field, such as 10 for value_ or name_ and 18 for title_, maps to readStringRequireUtf8. Tags 24, 40 and 48 are varint-typed long fields, and the writer guards them with != 0L, so they map to readInt64. Tag 96 stores the raw policy number, and the comment says unknown values are kept, so that call is readEnum.

On the output side, the three long fields map to writeInt64 and computeInt64Size, policy_ maps to writeEnum and computeEnumSize, and each items_ element maps to writeMessage and computeMessageSize on field 13. I considered alternatives the context might allow. Plain readString is possible for the strings, but these look like proto3 fields, and the require-UTF-8 variant is the usual pairing with writeString. sint64 is possible for the longs, but its zigzag encoding would change the bytes. The guards and the varint tags fit plain int64, and the read, write and size calls for one field have to agree. Choosing one encoding for the reader and another for the writer would silently corrupt round trips.

A few edge cases are worth keeping in mind. A negative int64 still encodes as a full ten-byte varint, and computeInt64Size must account for that so memoizedSerializedSize matches the bytes actually written. The enum path must keep writing and reading the raw int, not the resolved OverflowPolicy constant, so values from newer writers survive. Repeated items are written one record per element in list order, and an empty list adds nothing to the size. None of that logic changes, only the method names.

Other generated message classes or callers probably use the same short names and need the same treatment, and I need to check that before building. I should also confirm that the runtime version on the classpath offers every overload I reference, including the CodedInputStream and registry variants.

Tests should round-trip a fully populated Config with nested Entry items through toByteArray and parseFrom, and compare every field. They should assert that getSerializedSize equals the serialized length, including with negative longs. A policy number outside the known constants should survive a round trip. When a scalar tag appears twice, the later value should win. parseDelimitedFrom should read back several messages written with writeDelimitedTo. Fixed bytes produced before this work should still parse to the same values.